The playlist details screen refers to its reactive pieces through short, unclear names such as a.b.b.a_2, a.b.i.a_2.b() and a.b.a.b.a_2.a(). Nobody reading it can tell which thread a step runs on, what backpressure strategy applies, or what holds the subscriptions. That makes the threading around the current-video highlight, drag reordering and playlist loading hard to review or change safely. The file should refer to the reactive library's own public types and scheduler factories by their real names. Runtime behaviour, including which thread each step runs on, must stay exactly as it is.

The fragment keeps a field `disposables` of type a.b.b.a_2 and adds subscriptions to it. In `subscribeCurrentVideo` it converts `YoutubePlayerManager.getInstance().idSubject` with a.b.a_2.LATEST and maps ids to indices on the a.b.i.a_2.a() scheduler. It then filters out -1 and observes on a.b.a.b.a_2.a(). The drag-move handler wraps `PlaylistProvider.moveTrack` in a.b.b_2.a(...), subscribes on a.b.i.a_2.b() and observes on a.b.a.b.a_2.a(). The track loader and the current-position lookup use a.b.i.a_2.b() and a.b.i.a_2.c() with the same observe step. Everything works, but none of these names say what they are.

The fix is to read each reference from how it is used and put the real type behind it. The field is a `CompositeDisposable`, LATEST belongs to `BackpressureStrategy`, and the action wrapper is `Completable.fromAction`. The observe step, where the UI is touched, is `AndroidSchedulers.mainThread()`. The three scheduler factories map to `Schedulers.computation()`, `Schedulers.io()` and `Schedulers.newThread()`. I have to be careful to keep a.b.i.a_2.a(), .b() and .c() distinct. The index lookup stays on computation, the reorder write and the track load on io, and the current-position lookup on a new thread. Merging them into one scheduler would quietly change threading, so I keep the mapping one to one.

I could also rename the chained operator calls such as .a(...) and .b(...) to their readable names. I am leaving those calls as they are for now. Each one has overloads, and picking the wrong one would change meaning. Fixing the types and scheduler arguments alone already makes the threading readable, and that scope is small enough to check by eye. The `(j<Integer>)` cast on the filter also stays as it is. What `j` stands for still needs a look before I touch it.

The same kind of cleanup is happening in the bottom player fragment, the broadcast relay and an activity. That keeps the types consistent across classes that share subjects. This fragment only consumes `idSubject` from YoutubePlayerManager, so I should check that its declared type still fits the LATEST conversion. The imports need adding here: `BackpressureStrategy`, `Completable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`.

The main risk is a scheduler swap, not a compile error. A test should pin down a few behaviours. A new video id that is in the list reaches the adapter on the main thread. An id that is not in the list, or any id when the list is empty, produces no callback. A drag from or to position 0 triggers the header image refresh only after `moveTrack` finishes off the main thread. A load that finishes after the fragment detaches has its result dropped, which the existing comment promises.